The association interfaces carry code nobody uses: the C and S association DTO variants and the message-taking constructors on `TagException` and `CoordinateException`. They add maintenance and test burden for no benefit, so the module should be trimmed to what is actually used.

The association interfaces still define `CAssociationDTO` and `SAssociationDTO`. Apart from their own plumbing, the only thing that exercises them is `dtosAnswerTheirOwnType` in `AssociationsTest`. That test checks `isC` is true, `getC` and `getS` answer the object itself, `getH` is null, and the `SAssociationDTO` four-argument constructor fills `oidA` and `definitionId`. The real association flow probably goes through `HAssociationDTO` and `SDefinitionDTO` alone. Likewise, `TagException` and `CoordinateException` each declare a `String` message constructor that nothing appears to call.

I'm removing these outright rather than deprecating them, because keeping them only preserves tests that protect dead code. Once the two DTO classes go, the test method and its imports of `CAssociationDTO` and `SAssociationDTO` must go too, or the test class will not compile. The `AssociationDTO`, `HAssociationDTO` and `SDefinitionDTO` imports stay.

I still need to search the project for anything that dispatches on `isC`, `getC` or `getS` in `AssociationDTO` or its mappers, and for any `new TagException(...)` or `new CoordinateException(...)` that passes a message. With the explicit constructor gone, each exception class falls back to the implicit no-arg constructor, so any call that passes a message would break. The criteria and owner-name tests should keep passing unchanged.